The logging setup and the HTTP code refer to their library types by short, unclear names such as sp.a, ph, pk.a and oq instead of the real Timber and OkHttp types. Anyone reading Logger, its trees or the API client cannot tell what these types are or look up their documentation. I want this code to use the actual Timber.Tree, OkHttpClient and related library types by name, with logging and request behaviour unchanged.

Today Logger keeps a List<sp.a> of loggers. createDefault builds a single LogglyTree with a new ph() as its client, and the constructor plants every entry once through TimberWrapper. setUserId and setDeviceId walk the list and update only the entries that are DeviceUserTree instances. DeviceUserTree itself extends sp.a, so these opaque types run through Logger, TimberWrapper, LogglyTree, ApiClient and ApiRequestPipeline together. I will switch them all at once, because any file left on the old names would no longer match DeviceUserTree's new Timber.Tree parent or LogglyTree's OkHttpClient constructor. In Logger the change is only to types: the field, the createDefault list, the constructor parameter and the loop variables become Timber.Tree, and the default client becomes new OkHttpClient(). The planting loop and the instanceof checks stay exactly as they are.

The risky part is where one short name stood for several different calls. In TimberWrapper, sp.a is used for planting a tree, setting a tag, verbose logging and exception logging. I have to tell them apart by their arguments so they map to plant, tag, v and e. In LogglyTree the overridden a(...) has to become log(...), or its @Override would match no method of Tree and LogglyTree would not compile. Other callers of ph or sp probably still need a look. A test should check three things: each logger is planted exactly once through a fake TimberWrapper; setUserId and setDeviceId reach DeviceUserTree instances and skip plain trees; and createDefault produces a LogglyTree.